In the section-header helper for the app search list, `isSectionStart` uses terse names: a parameter `i` and a local `c`. They make it harder to see what is being compared. Readers should be able to tell at a glance that the method takes a list position and compares first letters. Its behaviour must stay exactly the same.

`isSectionStart` returns true at position 0. For any later position it looks up the app's name in `fragment.apps`, uppercases it and takes its first character. It does the same for the previous entry. If the two characters are equal it returns false, so the row is not a section start. The logic is fine. The problem is naming: `i` and `c` say nothing, while the neighbouring locals `appName`, `previousName` and `previousUpperCase` already describe themselves. I'll rename `i` to `position` and `c` to `firstLetter`, which matches the Javadoc's wording about the first letter of the uppercased name. This is a pure rename. The null checks, the `toUpperCase` calls, the `StringUtils2.firstChar` comparison and the position-0 short circuit all stay as they are.

Callers pass arguments by position, so renaming the parameter should not break them. Still, I want to grep the other changed files for any reflective or documentation references to the old name. No behaviour changes, so existing tests stay valid. A test should still confirm the Javadoc examples: "Camera" after "Calendar" is not a start, "Drive" after "Camera" is, and position 0 always is.